The anti-spam counts every player's chat together. A player gets flagged as a spammer just because two other people spoke before them. Someone can be kicked on their first blocked message because a different player was warned earlier. One player's cooldown also wipes the counts and warnings of everyone else. On a busy server this punishes innocent players and lets real spammers slip through. Message counts, spam status, warnings and cooldown resets should all apply to each player on their own.

Today `AntiSpam` keeps `messageslist` as one list of message strings shared by all players. Whoever sends the message that makes `messageslist.size() == 3` goes onto `spamlist`, even if it is their first message. The cooldown task then calls `messageslist.clear()` and `warns.clear()`, which resets everybody. `Main.warns` is a shared list of integers whose size alone is checked, and the listener kicks the current player at `warns.size() == 2`. The root cause is that none of these structures records who a count belongs to.

I will store the `Player` itself in `messageslist` and in `warns`, and count per player with `Collections.frequency`. The spam check becomes `frequency(messageslist, user) >= 3` and the kick check becomes frequency equals 2. The cooldown tasks remove only that user's entries with `removeIf(user::equals)` instead of clearing the lists. That is smaller than switching to per-player maps and keeps the existing `List` fields and their callers.

Thread-safety matters here. The listener notes that the chat event fires off the main thread, while the cleanup runnables run on the scheduler. Plain `ArrayList` could be modified concurrently, so I will make all three lists `CopyOnWriteArrayList`. Their traffic is small enough for that. Changing the element type of `warns` means both add sites in `ChatListener` must now add the player.

The tests should pin down three things. Other players' messages sent first must not push `a` onto the spamlist early. A second spammer's warnings must not cause `a` to be kicked early. Another player's cooldown expiring must not reset `a`'s count partway through a burst.